The modify-order screen is out of step with the shared styling helpers, the custom switch and the order view model, whose parameter names and accessors have changed. As a result the fragment no longer builds against them. Visually, the take profit, stop loss, trailing stop and progressive trailing stop switches draw their thumb and track from the activated state, so they do not reliably reflect whether the switch is on. The field labels are highlighted only when activated rather than when enabled. The screen should build again, the switches should look on exactly when checked, and disabled labels should appear dimmed.

Today `setupStyles` builds its selectors with argument names such as `stateSelectedId`, `stateActivatedId`, `stateNotActivatedId`, `stateDisabledId`, `defaultDrawableId` and `defaultColorId`. The helpers `createDrawableSelectorAttr` and `createColorSelectorAttr` now name their parameters after what they hold and the state they apply to: `selectedDrawable`, `checkedDrawable`, `notCheckedDrawable`, `notEnabledDrawable`, `focusedDrawable`, `hoveredDrawable`, `defaultDrawable`, `enabledColor`, `notEnabledColor` and `defaultColor`. The old named arguments no longer resolve, so every call site has to use the new names. The positional color arguments can stay as they are.

The rename also brings a change in behaviour. The switch thumb and track selectors are keyed on activated and not-activated. A SwitchCompat toggles its checked state, not its activated state, so the drawable can disagree with `isChecked`. The existing comment even says the switches follow the activated state rather than the checked state. I want them keyed on checked and not-checked, with the not-checked drawable kept as the fallback, and the comment updated to match. The labels work the same way. Their color list uses the field color only while activated and the disabled color by default. Elsewhere the code already sets `trailingStopLabelTextView.isEnabled = false` and `progressiveTrailingStopLabelTextView.isEnabled = false` in the chat-only trading case, so keying the list on enabled and not-enabled makes the labels dim where the code already disables them. The doc comment on `setupStyles` should say checked instead of activated.

The switch's `canChange` is used with property syntax throughout the listeners and the chat-only branches. The switch type probably exposes it only through explicit `getCanChange()` and `setCanChange()` functions now, so property access will not compile. I will switch to the function calls. The locking logic stays the same: enabling stop loss sets both trailing switches to `!isChecked`, and enabling either trailing kind locks stop loss. Only the call form changes.

Two view-model calls also carry stale names. `getEmptyText` now takes `tradeFieldType`, `text` and `price`. `validate` takes `price` and `doNotAcceptZeroes`, and the slot the `sl` value currently fills is named `trailingStopTier2Price`. I will pass `shouldValidatePnlsAreEqual` by name as well, so no positional argument follows a named one. The `sl` slot deserves a closer look against the validate body to confirm it really receives the stop-loss value. `setFieldValue` renamed its parameters to `fieldType` and `value`, but this file calls it positionally, so that call needs no edit.

I considered keeping the old helper signatures through overloads or deprecated aliases. That would leave the activated-state selectors in place and keep the visual bug, so updating the call sites is the better route. The edge cases I care about are these. A switch that is locked but already checked should still draw the checked thumb. The volume edit text should keep its disabled background when not enabled and its focused or hovered backgrounds otherwise.

A test should pin down four things. Toggling `isChecked` on each of the four switches changes the thumb and track drawable state. A label with `isEnabled = false` renders the disabled text color. The mutual locking between stop loss and the trailing switches behaves as before. Clearing a field still stores the value from `getEmptyText` through `setFieldValue`.